The recording countdown in the press-and-hold record touch handler subscribes through calls like io.reactivex.m.a(...).a(...).a(...), whose meaning is unclear. It should use RxJava's readable public operators, as the other presenters are moving to, so the countdown is clear and easy to maintain.

On the press action, the handler sets the pay button text to "录音中," plus fragment.maxChars plus "s后自动发送". It then stores a subscription in fragment.disposable. The comment says either releasing or the end of the countdown cancels it. The chain is io.reactivex.m.a(0L, 1L, TimeUnit.SECONDS), then .a(RxUtils.schedulerTransformer()), then .a(new RecordCountdownConsumer(this)). From the arguments this is a one-second tick starting at zero, then a compose of the scheduler transformer, then a subscribe returning a Disposable. LiveRecordPresenter is moving to the same shape as Observable.interval, compose and subscribe, so I mirror that here.

Behaviour must not change. The first tick stays immediate, the period stays one second, the scheduler transformer is still applied, and the returned Disposable is still assigned so the up action can dispose it. I probably need to check that RecordCountdownConsumer is a Consumer of Long, so the subscribe overload returns a Disposable. A test should confirm the countdown ticks each second and stops when the finger is released.